In the dragon attack animation, several attack branches stop advancing their frame counter at the wrong point, because each branch checks the length of a different hit array than the one it animates. Depending on the arrays' lengths, an attack can freeze early or run past its own frames. Each attack should stop at the end of its own hit-position sequence so the animation and hit detection stay in step.

Each attack case in this part of the code advances `outer.acnt` under a guard of the form "if acnt is less than some hit array's length, increment". The third through sixth attack branches all compare against `outer.hitx2.length`, and the branch near the end compares against `outer.hitx1.length`. These look like copy-paste leftovers. Each branch probably indexes its own hit table: `hitx3` through `hitx6` for the middle cases and `hitx7` for the later one. If that table is longer than the one named in the guard, the counter stops early and the tail frames never play. If it is shorter, `acnt` can grow past the end of the branch's own table, and indexing with it could go out of bounds. I still need to check how `acnt` is used as an index to confirm which of these can happen.

The fix is to make each guard use the length of the array that branch actually steps through. A single shared maximum would be wrong, because the sequences probably differ in length. The guard keeps its `<` comparison, so `acnt` can still reach the array's length, exactly as in the correct branches. Reads elsewhere must already handle that final value, and I should confirm they do. A test should run each attack and check that it advances through exactly its own `hitxN` entries, with no early stop and no out-of-range index.